Opening a script's verification point baseline by name does not work. When a user runs the display command with -script Login and a bare name such as title_vp.rftvp, the name is looked up only relative to the datastore, so the command reports the file as not found. A relative name given together with a script should also be found in the folder that holds that script's verification points. Absolute names and plain datastore-relative names should keep working as before.

Today DisplayFile.resolve takes the name as is when it is absolute and otherwise joins it to the datastore, then fails with tools.display.not_found if that is not a file. The script the command was given is never consulted, so a verification point name only resolves if the user types its full path under the datastore. I'll pass the script into resolve. The datastore lookup stays first. When that does not yield a file, the name is relative, and a script is set, I'll look the name up in the folder of the script's verification points. To get that folder I'll ask FtVerificationPoint.getBaselineFile(datastore, script, name) and take its parent, so the baseline layout is defined in one place and not rebuilt here. The original name is still what is appended to that folder, which keeps any extension the user typed.

If neither location holds the file, the error names whichever candidate was tried last. CompareFiles also calls resolve. It has no script, so it passes null and behaves as before. The import of DisplayStatus looks unused and can go. The edit test should write the baseline where getBaselineFile puts it for script Login. It should then run the command with just title_vp.rftvp and check that the viewer shows and saves that content.